The carrier-order list, carrier-order detail and pickup screens are written in Java, and they keep needing the same small pieces of glue: filling the title or content of a TitleText inside a list row, reacting to a tap on a row's view, logging an object, showing a number without trailing zeros (or "0" when it is missing), showing a weight in tonnes, joining strings, and turning a JSON array into a typed list. Today every screen would have to repeat this. I want these helpers shared and easy to call from Java, so the screens stay short and show numbers consistently.

ToastUtils already holds the user messages, logging and null-safe JSON readers that the backend screens use. Its members are @JvmStatic, like applyNumberFilter, so Java code calls them without a companion or Kt-class prefix. The file already has a text-only formatNumber, which the new tonnes helper calls, and a log that the new logging helper wraps. The new carrier and pickup code calls ToastUtils from Java, so putting the extra helpers here, each @JvmStatic, keeps the calls plain. Kotlin extension functions on BaseViewHolder or BigDecimal would read well in Kotlin but would be awkward to call from Java adapters.

For list rows, the title and content setters look up the TitleText by id through holder.getView. The content setter takes a nullable String, because fields in the backend reply may be absent. The click helper goes through the project's bindTouchListener and accepts a (View) -> Any? so that Java lambdas returning anything still fit. formatBigDecimal returns "0" for null. It strips trailing zeros and uses toPlainString so that a value like 100 does not come out in exponent form. formatTonnes appends 吨 to whatever formatNumber gives; the "two decimals at most" in its doc depends on formatNumber, which I should check. parseList maps each element of a JsonArray through Gson into the given class. It assumes each element matches that class, and it builds a Gson per element, which is acceptable for short pages but could be hoisted later.

The new imports (View, BaseViewHolder, TitleText, Gson, JsonArray, BigDecimal, bindTouchListener) come with this. The Java adapters and activities then switch to these helpers. Tests should pin down formatBigDecimal for null, for 100.00 (giving "100") and for 1.50 (giving "1.5"), the 吨 suffix of formatTonnes, the separator of join, and that parseList returns typed objects in array order.